The image chooser screen does not compile against the download, ads and remote-config libraries the project links. Its FileDownloader calls and download-listener overrides use single-letter names that the library does not declare. Its interstitial, banner and remote-config calls use descriptive names that the linked SDK classes do not expose. Until these calls match the real signatures, the app cannot be built, and the first-run image pack download and the ads cannot work. The screen should compile and behave as before, and other screens being aligned at the same time should use the same call style.

In this activity, the download block calls FileDownloader.a(this) and firebase.a(true). Its anonymous FileDownloadListener overrides a, b, c and d in several arities. Oddly, the same block already uses the descriptive getImpl(), create(), setPath() and setListener(). The ad and config code goes the other way. It calls adView.isLoading(), interstitialAd.loadAd/isLoaded/show/setAdUnitId/setAdListener and FirebaseRemoteConfig.getInstance(). Neither half matches what the linked libraries actually declare, so the file fails to compile on both fronts.

The surrounding screens tell me which names are real. Splash is moving its listener to started, pending, paused and completed, and its setup to FileDownloader.setup and getImpl().create. So the downloader exposes descriptive names, and I use setup, setForceReDownload, started, completed, blockComplete, pending, paused, progress and warn here. The override between progress and warn probably already carries its real name, but it still needs a look. For the SDK side, GetMoreApp and settinger are moving to interstitialAd.c() for the in-flight check, interstitialAd.b() for "loaded", d() to show, a(String) for the ad unit id, a(AdRequest) to load, adView.b() for the banner's loading check, and FirebaseRemoteConfig.b() with a(key) for lookups. The meaning of these short names is unclear from the names alone, so I follow those call sites exactly and don't guess. Inventing wrappers or upgrading the libraries would touch far more than this screen.

I need to take care with overloads. On InterstitialAd, a is used three ways: with a String for the unit id, with an AdRequest to load, and with an AdListener to register. The compiler chooses by argument type, so the argument types must stay the same. I also keep the two "is loading" checks apart. The banner uses adView.b(), but for the interstitial b() means loaded and c() means loading. Mixing them up would either skip loads or show ads before they are ready. The AdListener's onAdFailedToLoad already carries its descriptive name here, in line with Splash's rename, so I leave it as is. In the listener, the two-argument-count methods pending, paused and progress must line up with the (task, int, int) signatures. Only completed acts on completion: it logs and hands the zip to the unzip step. If it were mapped onto the wrong slot, the archive would be unpacked too early or never.

None of the behaviour should move. The download still runs only when the network is connected and Utils.imageTotal <= 10. The force-redownload flag stays true. The path given to setPath must still equal the one passed to Unziper. The ad calls stay guarded by Utils.adsDisabled, and loadInterstitialAd and loadAdView still skip a null AdRequest and skip loading while a load is in flight. remoteConfig.fetch(0L) and its completion listener are unchanged apart from how the instance is obtained.

Beyond this file, GetMoreApp, settinger and Splash need the same alignment. In settinger that also includes its flag and field names on Utils, which have to match whatever Utils declares. Other unlisted files that call these libraries probably need checking too.

A test should first confirm that the project builds. Then, on a device with network and few images, it should confirm that "Downloaded" is logged and the archive unzips into the files/data directory. Progress logging should appear during the transfer. With ads enabled, the interstitial should load once, not twice, and show from closeWithAd and openCropper only after it has loaded. With ads disabled, nothing ad-related should be touched.